The VideoSession model marks its JSON fields with an annotation named `c` from package `h.b.c.w`. From that name alone nobody can tell which library reads it or how the mapping works. It should use Gson's standard field-name annotation, so the server-to-field mapping is readable. The keys must not change.

VideoSession maps six server keys through `@c`: "ID", "Naziv", "Opis", "Datum kreiranja", "Naziv kursa" and "StreamName". The name `c` is unclear. It is probably Gson's field-naming annotation, since the same fields are read as JSON. I'll switch to Gson's `SerializedName` and keep every string value exactly as it is. A keep-as-is approach would leave the next reader puzzled. A rename of the fields or keys would break parsing against the server. The two keys with spaces are the fragile edge case, as the existing comment warns. `createdDate` and `courseName` are private, so Gson must still populate them through reflection.

VideoFilter and CompetentCourse use the same annotation and need the same swap. I'll also sweep the project for other uses and confirm Gson is a declared dependency. A test should parse sample JSON containing all six keys, spaced ones included, and assert that every field is filled.